The custom page screens build their dialogs (the "No Internet connection" prompt and the location-permission prompt) through a builder class and methods with unclear one-letter names that don't match the public support library AlertDialog API. The code is hard to read and probably won't compile against the library. The geolocation prompt also passes its listeners without any button text. These dialogs should use the standard builder API, keep their current behaviour, and show clear OK/Cancel buttons on the permission prompt.

Right now `Custompage279991` creates `android.support.v7.app.c.a` and calls `a(...)` and `b(...)` for everything. On the connection-error path, `a` sets the title, `b` sets the message, `a` adds the "Retry" button, `b` adds "Cancel", and a no-argument `b()` builds the dialog before `show()`. Because the same letter means different things depending on the argument, nobody can tell the intent without guessing. In the geolocation prompt the chain is `b(message).a(listener).b(listener).a(cancelListener)`. That reads as positive and negative buttons with no label, plus a cancel listener.

The fix is to map each call to its named equivalent on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. Since the real setters need a label, I give the permission buttons `android.R.string.ok` and `android.R.string.cancel`. I use those rather than new literal strings so the text follows the platform locale. The `resumed && !isFinishing()` guard, the Retry handler and the dismissing Cancel handler all stay exactly as they are. The same pattern appears in `Custompage280026`, `Custompage280017`, `Custompage280016` and `Custompage279981`, and probably in other custom pages too, so I'll search for every remaining `c.a` use and convert them all the same way.

A test should check that the error dialog shows the title, message, "Retry" and "Cancel". It should also check that the permission dialog shows OK and Cancel wired to the shared listener, and that dismissing it with back still reaches `cancelListener`.